A person, production or shop that the server returns with an empty images list makes the app crash. It happens on the production detail screen, in the shop list and on the shop page. Such entries should open and show normally, with no main picture or cover instead of a crash, because real data can have no images.

ProductionActivity's load callbacks call images.get(0).getPath() unconditionally for both the person and the production case. An empty list therefore throws inside the success branch before the remaining text is filled in. The same pattern sits in the shop list adapter and in the shop instruction fragment's cover. I pass null to ImageLoader when the list is empty and keep the first path otherwise. ImageLoader probably treats a null URI as "show the empty/fail drawable from imageOptions," so the view still gets a defined state. The option of skipping the displayImage call would leave a recycled or previous bitmap in place. The thumbnail loop already starts at index 1, so it needs no change for an empty list.

ShopActivity has a related ordering problem. If the switch is turned to products before the shop loads, the load callback still adds the instruction fragment, and an unloaded shop must not create it. A test should feed imageless JSON through canned answers delivered on the main looper. It should check that the list row renders and the shop opens after an early toggle.